The video hang watchdog does not work with the rest of the playback code. It calls sleep, scope-check, context-switch and logging helpers that do not line up with what the playback controller and the coroutine library provide. It reads a skip flag the controller no longer has, and it stops the player handle in a way that handle does not support. I want it to run on real coroutines. When a video's position stays stuck for more than a minute, it should skip that item exactly once, so that a frozen screen never stalls the signage loop.

Today `VideoHangWatchdog` is a suspend block over a scope. It waits `startDelayMillis`. Then, if the scope and the player handle are still active, it runs a one-time `FirstFrameWatchdog` on the main context. After that it loops. Every 5 seconds it pulls a triple of last time, retry count and error flag from `MediaTaskLambda`, and it runs `CacheHealthTask`, both on the main context. If the position stays stuck long enough that `System.currentTimeMillis() - hangStart` exceeds 60_000, it logs, asks for a skip and stops the handle. All of this goes through `Sleeper`, `ScopeChecks`, `ContextSwitcher`, `MainContext`, `CacheSplit` and `AppLog.write`. The skip is written to `skipRequested` and the stop goes through `exoPlayerHandle.stop`. None of these match what the controller and kotlinx.coroutines offer. `CachePreloadManager` now exposes `pendingSkip`, not `skipRequested`.

I'll move the file straight onto kotlinx.coroutines. Waiting uses `delay`, activity checks use `scope.isActive`, and main-thread hops use `withContext(Dispatchers.Main, …)`. The handle becomes a `CancellableContinuation<Unit?>`, so the skip path calls `cancel(null)` on it. That ends whatever suspended wait the playback routine is parked in for this item. Logging goes through `AppLogger.d`, and the skip sets `cachePreloadManager.pendingSkip`. The controller also offers a plain `job` and `released` flag. I prefer cancelling the continuation, though, because it targets only the current item's wait and leaves the whole sync routine running.

The task objects (`FirstFrameWatchdog`, `MediaTaskLambda`, `CacheHealthTask`) need one more constructor slot, which I pass as `null`. It is probably a continuation or captured-scope parameter. I still need to check their constructors to confirm the position and type. Because they are handed to `withContext` as blocks, I cast `FirstFrameWatchdog` and `CacheHealthTask` to `suspend CoroutineScope.() -> Any?`. `MediaTaskLambda`'s result is cast to `Triple<*, *, *>`, and I read it the same way as before: first as a `Number` to long, second as a `Number` to int, third as `Boolean`. If that task ever returns something other than a triple, the cast throws. That is worth a look, but I won't change the shape here.

For edge cases, cancelling the scope during either `delay` throws `CancellationException`, which ends the watchdog cleanly. The `while (scope.isActive)` guard covers the case where cancellation arrives between polls. If the handle is already inactive after the start delay, the first-frame check is skipped, but the polling loop still runs. `hangStart` uses zero as its "no hang" sentinel and is set on the first suspicious poll. The `break` after the skip guarantees the watchdog fires at most once per item, even if the player keeps reporting a stuck position.

A test should drive the watchdog with a fake manager and a handle whose `isActive` can be controlled, using virtual time. It should pin down four things. First, `pendingSkip` becomes true and the continuation is cancelled exactly once, only after the stuck state lasts past 60 seconds. Second, the loop ends right after that. Third, the first-frame task does not run when the handle is inactive at the start delay. Fourth, cancelling the scope mid-delay leaves `pendingSkip` untouched.